The list adapters' overridden callbacks still use placeholder parameter names like arg0, arg1 and arg2 for positions, recycled views, parents and click targets. This makes getView, getItem, getItemId and onClick in DynamicSquareAdapter hard to read and review. Give them meaningful names that match the Android framework's conventions, with no change in behaviour.

In DynamicSquareAdapter, getItem and getItemId take arg0. getView takes arg0 and arg2 next to an already-named convertView. The attention layout's onClick also takes arg0. The names carry no meaning. Inside getView the nested onClick reuses arg0 for the clicked View, which is confusing when the outer arg0 is the row position. I will rename them to position, parent and v, matching the BaseAdapter and OnClickListener signatures. Then dynamics.get(position) and the getItemId return value read clearly. This is a pure rename, so no logic, return value or null assumption changes.

The same cleanup is needed in the sibling adapters (UserCarAdapter, GuardListAdapter4, CommentListAdapter, AttentionAnchorAdapter2, LiveHallAdapter2 and others). They also need their HTTP handler parameters renamed to statusCode, headers, responseString, rawJsonData and errorResponse so the code base is consistent. I will check that no anonymous class body still refers to an old name and that no renamed parameter shadows a local in use. No new test is needed beyond confirming the build compiles and the adapters behave as before.